If the register dialog is opened through callRegister and then closed without being used, a later ordinary login still sends a rebind-success callback to that listener and dismisses the dialog. Only logins made from the register dialog should trigger the rebind callback.

Right now the login-success handler calls IsBinding.setIsBinding("1") and then checks whether IsBinding.getIsBinding() equals "1". That check always passes. The only real condition left is whether mOnSDKListening is non-null. So once callRegister has stored a listener, the next successful login calls reBindingSuccess(false, uid), dismisses mUserRegisterDialog and clears the listener, whatever screen the login came from. The fix is to read the flag first, so the branch depends on the value it had before this login. The flag is then marked as bound after the branch, so the state it leaves behind stays "1" as before. I am not touching where the flag gets set to other values; that code still needs a look to confirm the register dialog sets "1" and other entry points do not.

The test should open the register dialog with callRegister and dismiss it right away. It should then log in with a wrong password followed by the right one. It should assert that exactly two events arrive, the error and the login result, and no rebind callback.